The end-to-end smoke run that drives a real main window against a real model is hard to read and carries stale, misleading names. It is still named after a finished project phase. Its EDT ping maximum is named as nanoseconds but holds milliseconds, which a comment has to explain. It also carries boilerplate, such as empty option arrays and throwaway lambda copies, that hides what each step does. Please tidy it so the names say what they mean, without changing what the smoke measures, reports or exits with. Fix references to the old name elsewhere.

The smoke boots a real MainWindow on a project directory, answers its prompts from a script, and runs a pinger that times a trivial invokeAndWait every 100 ms. It keeps the worst wait in an AtomicLong and counts stalls over 16, 250 and 1000 ms. The report prints that worst wait as max-ping-ms. The class is called Phase1Smoke, and its javadoc opens with "Phase 1 end-to-end run". That phrase only means something to whoever remembers the phase plan, so the name should describe what the class does. I am renaming it EndToEndSmoke and dropping the phase wording from the javadoc. FakeModel's javadoc says it serves "the Phase 1 stream load", so it should point at EndToEndSmoke instead. Launch configurations, scripts or docs that start the class by its old name probably exist, and they still need a look, because the rename breaks them without a compile error.

The worst counter is the bigger problem. It is called maxEdtPingNanos, but the pinger divides the nanoTime delta by 1_000_000 before accumulating it. A comment then warns that the field holds milliseconds "despite the field name". I would rather make the name true than keep the warning: maxEdtPingMillis, with the comment reduced to saying it stores milliseconds. Every reader gets renamed with it: the early-failure report call, the stream-load "before" snapshot, the stream EDT log line and the final report. The printed numbers and their "ms" suffixes stay as they are. Only the variable name changes, not the value it holds.

The smaller noise is the same kind of thing. prepareUI(new String[0]) becomes prepareUI(), and the sibling smokes (ComposerSmoke, TaskSmoke) get the same edit, so the call reads the same everywhere. The writeString calls on alpha.txt, beta.txt, inventory.txt and the transcript dump pass new NPathOption[0]. They can drop that argument, and then the NPathOption import goes. Both edits assume the nuts API accepts these calls with no trailing arguments. That is probably through varargs, and the compiler will confirm it. bootWait holds a start timestamp, so bootStart describes it better, and bootMillis is still computed the same way.

In the scripted loop, answer is copied into toSend only so the lambda passed to invokeAndWait can capture it. If answer is effectively final in that loop body, the copy is pointless, and both submit and the log line can use answer directly. PermissionsSmoke has the same pattern with finalSession, and StreamingSpike has an unused holder array. I am cleaning those up too, so the smokes stay consistent. If answer turns out to be reassigned after the lambda, the compiler rejects the capture, and I would keep a local copy there instead.

Behaviour must not drift. The pinger loop, the stall thresholds, the 60-second session wait, the report argument order, and the exit status of 0 on pass and 1 otherwise all stay as they are. I am not reworking the pinger or the report format; this is a naming and noise pass. Folding measurement changes into it would make any difference in the numbers hard to attribute.

For verification, the module has to compile with the renamed class and the shortened calls. A run against a project directory should still write the three files with the same contents. It should print the same report fields, with max-ping-ms in milliseconds, and exit 0 on a passing run. A run where the session never starts should still report "the session never started" with zero transcript and screenshot sizes and exit 1.